The profile mapper's staff conversion is changing shape, and its old name is easy to confuse with the payments mapper's own staff conversion, which booking code is starting to use. Converting a class entity to the domain class object must keep filling in the instructor and substitute flag correctly.

Today `toClassTypeObject` reads the entity's `instructor` choice. For `NamedStaff` it converts the staff with the profile mapper's `toStaff()` extension and sets `substitute` to false. For `SubstituteStaff` it does the same conversion but sets `substitute` to true. `AnyStaff` and `NoStaff` leave both untouched. The profile mapper now exposes that conversion as an extension property rather than a function called `toStaff`. That probably keeps it apart from the `toStaff` that `ClassDataMapper` uses when mapping booked `ClassData`. So this call site has to move to the new property, both in the import and in the two branches.

Nothing else here changes. The `when` still covers every `StaffChoice` case, and the substitute flag logic stays as it is. Any other callers of the old profile `toStaff()` probably need the same update, and that still needs a look. A test should check two things: a named instructor gives the mapped staff with `substitute` false, and a substitute instructor gives the mapped staff with `substitute` true.